The goal pop-up copies its MP3 from the app's assets straight into the playback file. If that copy fails partway or is interrupted, a truncated file remains at the final path and may be treated as valid later. The playback file should only appear once fully written.

Right now copyFromAsset opens a FileOutputStream directly on playFile and streams the asset into it in 2048-byte chunks. If an IOException occurs mid-copy, or the process dies, playFile is left holding a partial MP3. Code that checks whether the file exists before copying would then probably skip the copy and hand a broken file to the player. I want to write into a sibling file named by appending ".tmp" to playFile's path, rename it to playFile only after the stream closes without error, and delete the temp file in the IOException handler. Renaming within the same directory is the usual way to make the file appear all at once, and it avoids a separate validity check such as comparing sizes. The renameTo result is unchecked, so if the rename fails playFile is simply absent and the next attempt retries. A leftover temp file from a killed process gets overwritten on the next run. A test should confirm that a failing copy leaves no playFile and no temp file behind.

Separately, mHandlerWeakReference wraps a Handler that nothing else holds. That Handler can be garbage-collected, so the get() call may return null and the delayed dismiss runnable may never be posted or removed. I am keeping a strong mHandler field and building the weak reference from it, so the Handler lives as long as the window does.